A few things in the fund data layer misbehave. Saving how much a user holds in a fund writes the fund's name into the holding column, so the amount is lost. When a batch of fund updates from the server hits a fund with a missing or non-numeric month return, the exception leaves the batch transaction open and the database unclosed. The check that decides whether to run the bundled bank script reads a counter that has nothing to do with the bank data's version. The holding should be stored, a failed batch should cleanly leave the table as it was, and the script should run only on databases that predate the bank data.

Three separate faults sit in FundDao. The first is plain: upValueFundByCode builds its ContentValues for "if_my_value" from model.getName(), so every "update my holding" call overwrites the amount with the fund's name. The model already carries the right value in getIf_my_value(), so the fix is to read that getter. The update, keyed on if_code, and the open/close around it stay as they are.

The second is in updateFund. The transaction is probably begun before the loop. The loop parses M1, M3 and M6 with Float.parseFloat and scales them by 12, 4 and 2. A null or non-numeric value throws, and nothing catches it. Today setTransactionSuccessful, endTransaction and close only run after the loop finishes normally. When a row throws, the transaction is never ended and the writable database is never closed. That connection is left in a broken state for whatever runs next.

I want the loop inside a try. setTransactionSuccessful goes at the end of the try, and endTransaction, the timing printout and close go in a finally. On success the batch commits as before. On a throw, endTransaction runs without the success mark, so every update from the loop rolls back and the exception still reaches the caller. I could instead catch NumberFormatException per row and skip that fund. That would hide bad server data and commit a half-updated batch, so I keep the all-or-nothing behaviour the existing comment describes. FinaDao's bulk insert has the same shape and gets the same try/finally treatment. Its ID-joining code also needs a guard so that an empty array gives an empty IN list instead of failing on substring.

The third fault is in checkVersion. It runs "PRAGMA schema_version" and runs the assets script when the value is below 85. schema_version is SQLite's internal counter and moves with every schema change. It says nothing about whether the bank data is current. Depending on how many DDL statements a given database has seen, the script could run on a fresh install or never run on an old one. The right source is "PRAGMA user_version", which the last line of the script sets. The threshold of 85 and the rule that a missing row leaves version at 0 stay the same. The two comments need rewording so they talk about the bank data's version and not a counter. I should check that ivy_bank.sql really does end by setting user_version to at least 85; otherwise the script would rerun on every launch.

For tests, the bundled-database test should store a holding through upValueFundByCode and read it back through queryFundByCode. The column appears to hand back "5000" as "5000.0", probably because of its type, so the assertion should expect that form. It should also assert that checkVersion returns false on the bundled database. After setting user_version to 0, it should return true once and then false, which proves the script both runs and bumps the version. The old assertion on schema_version should go.

The server-sync test should call updateFund with a fund whose M1 is empty. It should expect the NumberFormatException to propagate, then check that the row's stored D7 is unchanged, which confirms the rollback. A further query in that test would also fail if the transaction were left dangling.